The local player reference is moving to one shared holder outside the client class, and this actor class still reads the old `client.localPlayer`. It uses that field in two ways. It asks "is this actor the local player?" and it takes the local player's position.

Until every check here reads the new holder, several local-player behaviours silently stop or point at the wrong actor:
- hint markers,
- the local-player render flag,
- marking the scene dirty after a position change,
- updating the stored local name.

The wanted outcome is that each of these consults the same authoritative reference the rest of the client now uses.

This class decides in many places whether it is the local player by testing `this` against `client.localPlayer`. In the draw paths that test gates the hint-marker loop. For hint page 1 (an NPC looked up in `client.npcTable`) and page 10 (an entry in `client.players`), the local player's position is subtracted from the target position and the result goes to `drawTargetMarker` with the 92160000 limit. Page 2 measures from the local player's origin to a fixed point. The same test also picks the last argument to each part's `render` call, 1 for the local player and 0 otherwise. After a position update it decides whether to call `markDirtyChecked` on the tile scene. After a name read it decides whether to copy the name into `client.localName`.

The reference these tests rely on now lives in `Cleanup.activeSetting`, and the other call sites move to it: the script runner's moving-entity update, the region lookups, and the scene task. If this class kept reading `client.localPlayer`, it would compare against a field that no longer reflects the local player. No actor would match, so markers would vanish, the render flag would always be 0, the camera scene would never be marked dirty, and `localName` would stop updating. Nothing would fail loudly.

I'm doing a direct substitution, comparing by reference exactly as before, rather than adding a helper such as an `isLocal` method. That keeps the identity semantics unchanged and matches how the other classes are being updated. The class holds several near-identical copies of the draw, placement and name-reading methods, and each one repeats these checks. Every copy has to switch, because a missed one leaves one code path quietly disagreeing with the others. I also leave the dereference pattern alone and don't hoist the reference into a local. Inside the hint loop we already know `this` equals the holder, so reading it again yields the same object.

On nulls: the hint code only dereferences `Cleanup.activeSetting` after the check that `this` equals it, and `this` is never null, so it cannot be null there. In the placement and name paths the reference is only compared, so a null holder early in login just makes the checks false, as with the old field. The holder has to be typed so that `getPlacement`, `plane`, `getTileSizeAt` and `getTileCoord` resolve. Since `client.players` is an array of `InterfaceNode`, it is probably that type, but the declaration still needs a look.

Beyond this file, I need to confirm that wherever `client.localPlayer` used to be assigned now assigns the new holder. I also need to check that nothing else still reads or writes the old field, since a leftover writer would split the state in two. The files not yet covered need the same sweep.

A test should set the holder to one actor and check the effects, then repeat with a different actor. With the holder set:
- that actor renders with flag 1, and other actors render with 0;
- reading a name into that actor updates `client.localName`, and reading into another actor leaves it unchanged;
- `markDirtyChecked` fires only on placement of the holder;
- a page-10 hint computes its offset relative to the holder's position.